The dashboard screen hosted by HostActivity still hooks into the host through the generic ActivityResultListener and SlideCallback contracts, with methods named onResult and onRestoreState. Those names hide what actually happens. The host is being rewired so that hosted screens react explicitly to two events: an activity transition returning to the host, and a new intent whose arguments should be applied. The dashboard needs to take part in both under the host's own contracts, so that re-entry results and deep-link arguments keep reaching it.

At present DashboardFragment implements ActivityResultListener and SlideCallback alongside EosUiSlider.Callback. It receives activity results through onResult(int, Intent) and incoming bundles through onRestoreState(Bundle). The latter just calls handleBundle. In onResult it checks for RESULT_OK and a non-null intent, then sets the extras class loader to HostActivity.ExtraKey's loader. The host package now defines ReentryListener.onReenter(resultCode, data), documented as the onActivityReenter path, and NewIntentListener.onNewArguments(arguments), fed from intent extras and then the link's query parameters. So I can swap the implemented interfaces and rename the two methods while leaving their bodies alone. BaseFragment2 now lives in app.core, which is why the wildcard import comes in.

I'm deliberately not keeping the old interfaces around as adapters, because HostActivity should have one dispatch contract. The EosUiSlider.Callback implementation stays. Whatever used to call onResult and onRestoreState, in the host or elsewhere, still needs checking so that it now dispatches to the new methods. That includes any SlideCallback consumers. A test should pin down two things. First, a re-entry with RESULT_OK and an intent is handled, while a non-OK result or a null intent is ignored. Second, a new intent's extras reach handleBundle, including a null bundle.